The composable lambda dispatchers pass their callback arguments as the project-local functional interfaces functions.Action0 and functions.BooleanCallback. The composables they forward to, such as the top app bar, the wallet screen and the billing details form, use Kotlin's standard function types. A dispatcher should cast each stored callback to exactly the type its target composable declares, so the bottom sheet, customer sheet and screen-content dispatchers agree with their callees. Without that, a callback that crosses this boundary can fail its cast at runtime.

BottomSheetContentLambda is a multi-case ContentFunction1. Each case casts its stored subject and argument fields and forwards them, along with flags, the composer and the incoming int, to one composable. Three cases cast a callback. Case 3 casts the argument to Action0 for TopAppBarKt.c. Case 10 casts it to Action0 for WalletScreenKt.e. Case 24 casts it to BooleanCallback for BillingDetailsFormUIKt.a. The callbacks being passed around are Kotlin function values, so these casts name the wrong types.

The fix is to cast to kotlin.jvm.functions.Function0 for the no-argument actions and to Function1 for the boolean callbacks. Then I drop the Action0 and BooleanCallback imports from this file. ContentFunction1 and SlotContent stay, because other cases still use them for slot content. I considered wrapping the callbacks in adapters that turn a Function0 into an Action0, but that adds allocations and indirection inside a plain cast-and-forward dispatcher. It also leaves two parallel callback vocabularies in place.

The same replacement is needed in every sibling dispatcher. ScaffoldLambda needs it in its case 2 and case 3 reads and in the case 3 constructor parameters. CustomerSheetContentLambda needs it in both constructors and in cases 0 and 1. ScreenContentLambda needs it in the account picker cases. Case ordering, argument order and the default branches stay untouched. The target composables' signatures probably already take Function0 and Function1, but I still need to check each one. I also need to search the rest of the project for other Action0 or BooleanCallback uses at this boundary. A test should build each affected case with real Kotlin lambdas, invoke it, and assert that the callee receives the same callback instance without a ClassCastException.